The EditProducts Robolectric tests wait for OkHttp replies with a fixed loop of main-looper idles and short sleeps. That gives a fixed budget of about half a second. On a slow or loaded machine the replies can land after the loop ends, and the tests then fail on empty spinners or stale item lists. On a fast machine the same loop wastes time. The tests should wait for the state they actually depend on, with a generous upper bound, so they pass reliably without needless delay.

Today the test class has one waiting helper, idle(). It runs the main looper and sleeps 25 ms, twenty times over, whatever has or hasn't arrived. open() calls it after building the activity, and both selection tests call it again after setSelection. Nothing checks that the mock server's responses have been handed back to the main thread. A slow OkHttp thread therefore produces missing adapters or an unchanged item list, and the assertion failures look unrelated to timing.

I'll replace the fixed loop with a polling helper, idleUntil. It idles the main looper, returns once a supplied condition holds, and otherwise sleeps 25 ms, for at most 200 rounds, roughly five seconds. If the condition never holds, the helper just returns, and the test's own assertions report what went wrong. In open() the condition is that categorySpinner and subCategoryItems both have adapters. It also accepts a Toast from ShadowToast, so a test expecting an error path doesn't sit out the full timeout.

The sub-category test needs a different signal. Its items adapter already exists after open(), so I capture it first and wait until subCategoryItems holds a different adapter instance. That assumes the activity installs a new adapter per fetch, which I should confirm. If it reuses one adapter, the reference check would time out, and the condition would need to watch the contents instead. The category test only checks selectedCategory after setSelection, which probably needs no network round trip. A single main-looper idle is enough there. The tests should still assert the selected ids, the panel visibility and the listed items as before.